The app component's getters are named after things they don't return. getApiService returns ResourceStrings, getCoreConfig returns ServiceManager, getLayoutResolver returns IssuesRepository, and so on. The interface even carries a comment telling people to ignore the names and wire by type. That makes every call site misleading, and it has already spread into nearby names, such as a field called deepLinkHandler that holds the LibraryViewModel factory.

I want the clearly mismatched getters renamed after the type they return, with every caller, implementation and comment kept consistent. Behaviour must not change.

Today the Kotlin AppComponent overrides a long run of getters whose names have nothing to do with their results. getUserSession returns AppPreferences. getSettingsRepository returns DeviceIdentifier. getFileStorage returns ResourceUrlDownloader. getPageCache returns MyLibraryCatalog. getAdsProvider returns CatalogCache. getTimeProvider returns CommentsService. There are more like these. Each one just reads a provider or builds a value. getLayoutResolver constructs a fresh DqDataSource and IssuesRepository on every call. getPaymentClient calls AdFrameworkProvider.provideAdFramework on every read. The Java interface documents the mismatch instead of fixing it, so anyone touching a dependency has to translate names in their head.

The code itself suggests two other options. One is to keep the names and lean on the "go by the type" comment, which is the status quo and the source of the confusion. The other is to add correctly named methods beside the old ones as delegates. Delegates would double the surface of an interface that generated-style component classes already implement and call, and nothing here needs the old names kept. So I'll rename in place: the interface declaration, the Kotlin override and every caller in one step. The method bodies stay exactly as they are, so fresh-instance and per-read semantics don't change.

For two renames the name follows the interface type rather than the Kotlin return type. The override returning CatalogCache becomes getNewspaperCatalogDao, because the interface declares NewspaperCatalogDao. The one returning CommentsService becomes getHotspotManager, because the interface declares HotspotManager. The override's return type is probably a subtype of the declared one, and I still need to check that. I'm not touching a few getters in this pass: getAnalyticsTracker, getPushClient, getAccountManager, getEventBus and getCacheManager. getEventBus and getCacheManager keep their names in the interface and its implementations, and getAnalyticsTracker, getPushClient and getAccountManager keep their names in the Kotlin class as well. The interface comment should therefore say that some names still don't match, and its example should switch from getApiService to getEventBus returning GeneralInfoProvider.

Callers must change alongside the rename, because a missed one simply won't compile. ComponentImpl's adapter providers call getPaymentClient, getUserSession, getCoreConfig and getReadingPreferences. AppComponent3's newSession calls getCoreConfig. The nested provider in the other AppComponent forwards to getCoreConfig. Javadoc on these adapters names the old getters too, for example "exposing AppComponent.getApiService()", and should be updated to the new names. While I'm in AppComponent3, I'll rename the deepLinkHandler field to libraryViewModelFactory. It holds an app.library.ServiceFactory registered under LibraryViewModel.class, and that rename covers the field declaration, its assignment and the map put. Other modules may call these getters as well, so I'll search the whole project for each old name.

Since this is a binary-incompatible rename of public methods, anything compiled separately against the interface has to be rebuilt together with it. The Kotlin overrides have to match the Java method names and parameters, and the `override` modifier will flag any I get wrong.

A test should pin down that each renamed getter returns an instance of its declared type. It should also check that getIssuesRepository still returns a distinct IssuesRepository on each call. Finally, the provider adapters should still throw NullPointerException with "Cannot return null from a non-@Nullable component method" when the parent returns null.